Two problems in how AsmUtils turns VM descriptors into readable text. Multi-dimensional array types such as [[I or [[Ljava/lang/String; are split into the wrong pieces. When output is rendered as a comment, the comment is opened but never closed. The result is garbled or unterminated text for anyone reading the generated signatures.

RE_VMTYPE finds each type descriptor in a signature, but it allows only an optional single '[' before the element type. For [[I the first match is [[I minus its leading '['. That lone bracket is skipped as an unmatched character and a dimension is lost. Object arrays like [[Ljava/lang/String; lose a dimension the same way. Allowing any number of '[' with a star quantifier keeps the whole array prefix inside one match. Whatever turns a match into text probably already counts the brackets and needs to be checked to confirm it handles more than one. The lazy L.+?; part still stops at the first ';', so adjacent types stay separate. The Javadoc has to say the same thing as the pattern.

In the toString-style builder that ends by appending "class", the comment flag starts a comment but nothing closes it. I close it with " */" just before returning. I'd add tests that parse descriptors with two- and three-dimensional primitive and object arrays, plus mixed parameter lists. Another test should check that comment-mode output ends with " */" and that non-comment output does not.